The fragments and activities are cluttered with leftovers that lint and the IDE keep flagging. These include redundant casts on findViewById results, values read and then thrown away, collections allocated only to be overwritten at once, and task objects bound to locals nobody reads. Clear this noise across the UI code so real warnings stand out, without changing any behaviour.

In LikesFragment, onCreate reads getArguments() into a local bundle that nothing uses. onCreateView casts the findViewById results to RecyclerView and SwipeRefreshLayout. loadLikes assigns a fresh ArrayList to items and then overwrites it immediately with activity.prefs.getAll("data", "500"). The "tv" branch keeps a LinkPreviewTask in a local called preview that is never read. Since the project uses the generic findViewById, the casts add nothing. The fragment takes no arguments, and the empty list is dead work. For the task, I keep the constructor call and drop only the local. That matters because constructing it is what kicks off the preview, assuming the constructor starts the work; if it doesn't, something after the call site that I still need to check is what actually starts it.

The same pattern appears in BlogListFragment, TvPostListFragment, PostListFragment, SearchResultActivity, MainActivity and RowAdapter's Holder. All of these need the same cleanup. PostListFragment also has the condition !likes.equals("0") || !likes.equals(""), which is always true, so it becomes a plain else. None of this should change runtime behaviour. A manual check should confirm that the likes list still loads, that the empty view still appears when prefs are empty, and that tv items still open in a custom tab.